Confirming a booking from the service details screen sends an empty set of booked items. The selected service plan never reaches the booking request, so bookings lack what the user picked. Confirming a time slot should send the chosen plan along with the "services" category.

Today the confirmation dialog's Yes handler dismisses the dialog and calls addBookingAPI with the date and slot. That function sends jsonArray, which this class creates but never fills, together with the fixed category "services". So every booking goes out with an empty item list. The real problem is that nothing between plan selection and slot confirmation puts the chosen plan into jsonArray. I could add the fill directly inside the inline lambda. Instead I'll move confirmation into a dedicated TimeSlotConfirmListener that takes the dialog and the activity. It dismisses the dialog, fills jsonArray with the selected plan and then triggers the booking. I'll also update the doc comment on addBookingAPI to say this.

The listener is a new class in another file, and it needs access to the selected plan and to appointment_date and appointment_slot. I still need to check how those are exposed from the activity. One edge case is a repeated confirm, which could append the plan twice, so the array should probably be cleared before it is filled. A test should pin down that confirming produces a request whose jsonArray holds exactly the selected plan, with the category "services".